On the recommendation summary screen, the add button opens the scanner, but scanning a recommend link goes nowhere. The scan result is dropped and the user stays on the summary, so the screen can't actually be used to add a recommendation. A successful scan should take the user to the add-recommendation form, carrying the scanned link. This screen also needs to move onto the buyer base presenter activity and activity component, like the other screens that use them.

Today `openScanner` starts `CaptureActivity` with `startActivityForResult` under `REQUEST_CODE_SCAN`, and the comment even says the result comes back under that code. But nothing in this activity overrides `onActivityResult`, so whatever the scanner returns is dropped. The missing piece is the handler. When the request code is ours and the result is `RESULT_OK`, I take the `Uri` from the returned intent's data and start `RecommendAddActivity` with that same data set on the intent. Passing it as data rather than as an extra matches how the scanner hands it back, so nothing needs repacking. I'm assuming the add form reads `getData()`; that still needs a look.

The edge cases are a cancelled scan, where the result isn't OK, and a result with no intent or no data. I guard against a null `data` and a null `getData()` so neither one crashes and the user just stays on the summary. Any other request code is ignored. I probably should also call through to `super.onActivityResult` in case the base class ever relies on it, but that is worth checking rather than assuming.

Separately, this activity moves from `BasePresenterActivity`/`ActivityComponent2` to `buyer.base.PresenterActivity` and `buyer.component.ActivityComponent`, in step with the other recommend and sub-user screens. `injectComponent` changes its parameter type. The component must still expose `inject` for this class. A test should check that an OK scan result with a Uri launches `RecommendAddActivity` with that Uri, and that a cancelled or empty result launches nothing.